SecurityCheckActivity must keep working as other screens move their events onto the shared Otto event bus and onto the standard support fragment manager calls. Every creation should still deliver the launch event to bus subscribers and show the authentication fragment for the locked app.

Right now onCreate posts SecurityCheckActivityLaunchedEvent through eventBus() before the layout is set. It then places the AuthenticationFragment with a chain of single-letter calls (b_().a().a(...).c()) whose meaning is unclear. Other classes are switching their Navigator fields to com.squareup.otto.Bus with @Subscribe handlers, so the launch event must go to that same bus. I believe the component exposes it as secondarySettings(); BaseLockActivity already types its settings field as a Bus. I still need to confirm that the accessor returns the instance subscribers register on.

For the fragment, I use getSupportFragmentManager().beginTransaction().replace(R.id.auth_container, authFragment).commit(), as BaseLockActivity does with findFragmentById. Using replace means a recreated activity ends up with one auth fragment, not two. A test should check that each creation posts exactly one launch event before setContentView, and that auth_container holds an AuthenticationFragment for lockedAppPkg.